The share dialog for the compatibility ("HePan") result is hard to read in two places. The window is sized with bare `-1, -1` literals, so a reader has to know that this means full width and height. The radar scores parsed from the server's comma-separated string sit in an array called `str`, which says nothing about what it holds. I want both spots to say what they mean. Nothing a user sees should change: the layout, the score order and the text labels all stay as they are.

The dialog sets its window to `setLayout(-1, -1)` in the constructor, after the top gravity and the non-cancelable flags. Minus one is the value of `WindowManager.LayoutParams.MATCH_PARENT`, so I can swap in the named constant. That makes the full-screen intent plain and adds one import to the file. Since the value is the same, the window still fills the screen.

Further down, `getRadar_result()` is split on commas into an array named `str`. When it has exactly five entries, the values are placed in `scoreArray` and the five TextViews in the display order 3, 1, 0, 2, 4. I'm renaming the array to `scores` because it holds radar scores. The existing comment explains the index mapping, and a clear name makes each line easier to follow. I'm not changing that mapping, the `length == 5` check, or the `Integer.parseInt` calls. A non-numeric token would still throw, and this work is only about naming, so I'm not adding error handling here.

The else branch, for any count other than five, keeps its fixed sample scores and fills the labels from `scoreArray`. I don't need to touch it, but I should check it doesn't mention `str`, which it likely doesn't. The local is only used inside this method, so no other code has to change. There is probably nothing to test beyond a build and a quick look. If a test is wanted, it should check that a five-value string like "1,2,3,4,5" still puts index 3 into fun, 1 into fetters, 0 into tacit, 2 into crash and 4 into passion, and that the dialog still opens at full size.